The task-progress DAO and its dashboard base class are hard to read and maintain. Variables have vague or misspelled names (a one-letter map, "structrure", "ganttpLookUp", "foo"). Parameters are copied into locals for no reason. A return value is built with a post-increment whose effect is unclear. The aggregation API version is hard-coded as the number 3 in several separate places. I want these methods tidied so their names say what they hold and the API version is set in one shared place. Every query, pipeline and returned document must stay exactly as it is today.

In TaskProgressDAO, getProgressInit loads a map from getMasterData into a variable called m. It then reads stage, expiryDate, objectives, achievements, achievedNodes, achievedList and notInPlan from that map. One letter tells a reader nothing about a map that is used this often, so I rename it masterData. The same problem appears elsewhere. getJobLine takes proj and ach and immediately copies them into projectId and achievementId. getStructure builds its pipeline in a list spelled structrure. The gantt lookup stage is called ganttpLookUp. getProcessEndNode stores its stream result in foo only to return it. In each case I rename the parameter or variable, or return the expression directly. This makes the methods match the naming used in the rest of the class.

The one edit that needs real care is the end of getJobLine. It builds featureArray with append("index", index++), and a comment notes that the post-increment appends the current value. I want to return the Document directly and append index without the increment. The stored value is the same either way. I still have to check where index is declared. If it is a local or a lambda-scoped value, the increment does nothing and removing it is harmless. If it is a field that later calls depend on, dropping the increment would change behaviour, and I would need to keep it. I check this before touching that line.

The number 3 is passed to addApiVersion in getCurrentUpdates, getPlannedNodes, getVisibleEmbs, getStructure and getLeadersMap. The base class, DashBoardDAO, does the same in getCutBankJobFunctions. Repeating a version number like this invites drift when it is bumped. I replace every occurrence with API_VERSION. Since the base class uses it too, the constant has to be reachable from DashBoardDAO, probably through its parent ExternalAPIDAO or a shared place, and its value must be 3 so the pipelines stay identical. While in DashBoardDAO, I also tidy the completed-map method. It creates an empty ArrayList for result and then immediately overwrites it with the aggregation output, so I declare result at the point of assignment.

I considered wider changes, such as replacing the raw Map with a typed holder or adding generics to the casts. I am leaving those out. They would touch the callers and the return shape of getMasterData, and this pass is meant to have no behavioural change. Renames inside method bodies and parameter renames are invisible to callers in Java, because arguments are passed by position. getProcessEndNode keeps exactly the same stream expression. I only inline the return, so whatever it does when no node passes the filter is unchanged.

Beyond what I have already covered, I need to search the project for any other use of the literal 3 passed to addApiVersion. Otherwise the constant covers only some call sites. I should also look for reflective or documentation references to the old parameter names of getJobLine, though none are likely.

Tests should pin down that the outputs are unchanged. The pipelines built by getStructure, getVisibleEmbs, getCurrentUpdates, getPlannedNodes, getLeadersMap and getCutBankJobFunctions should be identical, including the API version stage. getJobLine should return the same nodes, status, currents, length and index values for a fixed input. getProgressInit should produce the same documents from the same master data. A test calling getJobLine more than once would also show whether removing the increment affects anything.